The video favorites fragment is hard to read and maintain. Nearly every access to an adapter row repeats an explicit `VideoInfo` cast, even though the adapter's list already holds that type. The application object is cast to its own class. The rename handler uses names like `substring`, `replace` and `path1`, and reads the same path twice under two names. I want this code cleaned up so it reads plainly, with the same tidy-up in the sibling screens. Nothing the user sees should change: toggling, playing, deleting, moving and renaming videos, and the favorite records they touch, must behave exactly as now.

Today every handler in `Fragment_Video` reaches its row through `mAdapter.getData().get(position)` or `adapter.getData().get(position)` and wraps the result in `(VideoInfo)`. This happens in the expand/collapse toggle around `old_position`, the favorite delete, the play intent extras, file delete, move and rename. The constructor also casts `new MyApplication()` to `MyApplication` before calling `getDaoSession()`. For the code to compile once the casts go, the adapter's data list has to be typed to `VideoInfo`, which I'm relying on. I still want to confirm the adapter's declared generic type before dropping them. Either way, none of these casts does any work, and they make the toggle block in particular hard to scan.

The rename callback is the part worth more than cosmetic attention. It takes `path` from the row, cuts the extension into a local named `substring`, and builds `newName`. After `FileUtil.rename` succeeds, it reads the row's path again into `path1`. Only the file on disk changes at that point; the `VideoInfo` in the adapter is untouched until `setData` near the end. So `path1` always equals `path`. I can drop `path1` and use `path` both to build the new path and to query `FavoriteVideoDao.Properties.Path`. That keeps the same lookup key and removes a misleading suggestion that the path might have changed. I'm renaming `substring` to `extension` and `replace` to `newPath`, so the favorite-record update and the fresh `VideoInfo` read as what they are. In `init_sys_list`, the ad row variable `e` becomes `adInfo`.

I'm deliberately not restructuring anything beyond that. The toggle block has six near-identical branches that could collapse into something shorter, but that would change control flow in a part with subtle rules about `old_position == 10000`. I want this to stay a pure readability pass that can be reviewed line by line. The same goes for how the DAO session is obtained by constructing an application object. I only drop the redundant cast here. Whether that construction is right deserves its own look.

For edge cases, the rename still assumes a dot in the path. With none, `lastIndexOf` returns -1, `substring` throws, and the surrounding catch absorbs it, so the existing comment stays accurate. An empty name still does nothing, and a failed `FileUtil.rename` still returns before any record or row is touched. The favorite records are still matched on the old path and rewritten with the new path, title and display name. The replacement `VideoInfo` still copies thumbnail, MIME type, duration, date and size from the current row, which is still the old object when those getters run.

The same cleanup belongs in the sibling screens. `Fragment_Photo` has the same application cast, `PhotoInfo` casts, and a `setVideoList` that actually builds photos. `Fragment_URL_Play` has `UrlBean` casts and a `DeleteQuery` named `historyPlay`. `VC_A_VideoScan_TwoLines` has a `SlideVideo` cast, raw SDK numbers 14 and 26 that read better as `VERSION_CODES` constants, and a `new_name` that is really a path. `GestureVerifyActivity` has `findViewById` casts and a vague `paramString` parameter. Each of these should change only in naming or casting.

A test should pin down that behaviour holds. Toggling one row expands it, and toggling another collapses the first. The play intent carries the row's path and display name. Renaming "clip.mp4" to "x" in its folder moves the file, rewrites any favorite record found under the old path to the new path with title "x" and display name "x.mp4", and puts a row with the new path and the carried-over fields at the same position. A path with no extension or an empty name leaves everything as it was.